The detail route's playback wiring is hard to read because its local names don't match what they hold. The collected UI state is called `vm`, so `vm.value` looks like a view model. The playback callback parameters `players`, `preferredIdx` and `path` are really episodes, an episode index and a start position in milliseconds. The list of non-current matches is called `orderedMatches` even though it is only filtered, not ordered. I want these names to say what the values are, so the code that builds the playback request is easy to check. Behaviour must stay exactly the same.

Right now `DetailRouteContent` collects `detailVm.uiState` into a value named `vm` and passes `vm.value` to `MobileDetailScreen`. Both `onQuickPlay` (through `detailVm.playBestAvailable`) and `onPlayEpisode` get five values from a lambda. They then build `allMatches` with the current match at index 0 and the other sources after it, and store a `MobilePlaybackRequest` in `activePlayback` before navigating to "player". The lambda parameters are named `players`, `preferredIdx` and `path`, and they map straight onto the request fields `episodes`, `episodeIndex` and `startPositionMs`. A reader has to follow the assignment to learn what each one is. A `path` that holds a millisecond position is misleading. So is `players` for an episode list.

The fix is a pure rename. The collected state becomes `state`, and the lambda parameters take the same names as the request fields they fill. The filtered list becomes `otherMatches`, because it is exactly the matches whose `sourceKey` differs from the current one. I also considered naming it after ordering, but the ordering only appears once `currentMatch` is prepended, so a name that says "the others" is more accurate. There is also a comment that contrasts reading `detailVm.uiState` at call time with "the vm snapshot". It has to say "the state snapshot" now, or it will point at a name that no longer exists.

The main thing to watch is keeping the two callbacks different where they already differ. `onQuickPlay` reads `detailVm.uiState.value` at the moment the callback fires, so it keeps doing that and does not switch to `state.value`. `onPlayEpisode` reads the composed snapshot, so it moves from `vm.value` to `state.value`. That callback's `currentMatch` is nullable and goes through `listOfNotNull` and `?.sourceKey`, and that must stay as it is. Lambda parameters are positional, so renaming them cannot change which argument lands in which field. I should still confirm the order matches the signatures of `playBestAvailable` and the `onPlayEpisode` parameter on `MobileDetailScreen`. The odd indentation in the `onPlayEpisode` block is cosmetic and I'm leaving it alone.

Nothing outside this file should need to change, because every renamed name is local. A test only has to confirm that behaviour is unchanged. Given matches [A, B, C] with B current, the stored request should hold [B, A, C] with `activeSourceIndex` 0, and the episodes, episode index and start position should be passed through unchanged. Related items should fall back to an empty list when there is no detail, and navigation to "player" should happen after the request is stored.